The search screen's code is hard to follow because several names don't match what they hold. The runnable posted 10 ms after a load-more finishes is called a timeout task, yet it refreshes the list. The "id" intent extra is stored as a "type name" even though it is a category id used for searching. The picker's type-or-brand selector is called "wheel". Other code, such as the load-more task, repeats these misleading names. I want names that say what each thing is, so the next person can read the screen without misreading it. Behaviour should not change.

In ShopSearchActivity the field timeoutTask holds a SearchRefreshTask. SearchLoadMoreTask ends each load-more by completing both pull states, updating the refresh time and posting activity.timeoutTask with a 10 ms delay. That runnable refreshes the list and does not handle a timeout. I'll rename it listRefreshTask so the field describes what runs. The field is package-visible and used from SearchLoadMoreTask, so the reference and the comment there change too, and I need to search for any other users. refreshTask, which holds a SearchLoadMoreTask, has a confusing name as well. I'm keeping this pass narrow and not renaming it, so the rest of the screen's handler wiring stays untouched.

In initData the local typeName reads the "id" extra and is passed straight to shopApi.searchByCategory, while the separate "type" extra only sets typeText. Calling the id a type name invites someone to swap the two extras, so I'll call it categoryId. The control flow stays as it is: a non-empty key still takes precedence, and when both key and id are empty no search starts.

showPicker takes an int called wheel that selects type (0) or brand (1) and forwards it to SearchFilterClickListener. There is no wheel widget, only an AlertDialog list, so mode is the honest name. I'll update the Javadoc to match. Because items is still the same snapshot array handed to the listener, index semantics don't change.

I'm also dropping the explicit (ScrollView) cast on refreshView.getRefreshableView(). The refresh view is probably typed on ScrollView, which would make the cast redundant. I still need to confirm that it compiles cleanly. Alongside this, ShopListAdapter2 becomes OrderGoodsAdapter, and its call sites need updating. Since this is all naming, a test should pin down that behaviour is unchanged. An "id" extra with no key must still reach searchByCategory with that value. Picker mode 0 and 1 must still dispatch to type and brand respectively. A finished load-more must still post the list refresh runnable after 10 ms and grow count by 10.